The itinerary mapping code calls collection helpers through cryptic, meaningless names such as m_2.x0 and a_2.i0, so nobody can tell what they do without digging. It should use the standard, readable Kotlin collection helpers, with the mapping behaviour left exactly as it is.

toItineraryItems sizes its ArrayList by calling m_2.x0(routePoints, 10). Inside the loop, a negative index makes it call a_2.i0() and then throw null. From the call sites these are probably the Kotlin stdlib's collectionSizeOrDefault and throwIndexOverflow, but the names give no sign of that. I want to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly, drop the ph and y4 imports, and import kotlin.collections.CollectionsKt. I'd rather not copy the helpers into a local util, because the stdlib already provides them and Intrinsics is imported from Kotlin in the same way.

The overflow branch keeps its throw null. throwIndexOverflow always throws, so that line is never reached, but it tells the compiler the branch ends there. ItineraryAdapter does the same swap, from q.M0 to CollectionsKt.getOrNull, and other callers of the ph and y4 helpers still need a look. A test should check that the mapped items for a route come out the same as before, including the afterStartStation segment.